List adapters use different method names for "load these items into the list". In CallbackDispatcher, the sign-history and parsing screens still call the old name. These calls should use the same name as the other screens, so every list refresh reads and behaves the same way.

Three calls in CallbackDispatcher feed data to adapters through setData(list, true). One is the SignHistoryActivity success path, which passes signRecords. Another is the parsing fragment's parsingAdapter, called after totalCount is computed. The third is the failure case 22, which clears the history list with an empty ArrayList. The order list elsewhere is moving to updateItems(list, flag), so these two-argument calls should move to the same updateItems name. That means the adapter classes behind adapter and parsingAdapter need the method under that name, and I still need to check their declarations and any other callers of setData.

I keep the arguments and their order unchanged. That includes the true flag, which probably means a fresh load. The surrounding logic also stays as it is: the visibility toggling and the null checks on data. The one-argument feeAdapter call goes to replaceItems instead, so I won't force everything onto one name. A test should check three things. A successful history load shows the records. An empty list shows the empty view. Case 22 leaves the adapter empty.